Login submission builds its JSON encoder through a helper in the UI utilities class `MiscUtils`. That is an odd dependency for serialization code. The account should be encoded by the JSON library's own builder from the same default config, with output unchanged.

Right now `LoginSubmitJob` encodes the `Account` by calling `MiscUtils.buildJsonConfig(JsonConfig.DEFAULT)` and then `encodeToString` with `Account.Companion.serializer()`. Any exception is caught, logged with `Log.e`, and `json` is set to null. The problem is that a UI utilities class is being used as a JSON factory. That couples the login job to `uiutil` for no clear reason. My plan is to call `JsonKt.Json(JsonConfig.DEFAULT)` directly, swap the import, and keep the serializer, the try/catch and the null fallback as they are.

I still need to check whether the `MiscUtils` helper only forwards to the same builder. If it applies extra settings, output could change. Other callers of `buildJsonConfig` probably need the same treatment, and if none remain the helper can be removed. A test should encode a sample `Account` both before and after the switch and assert the strings are identical. It should also confirm that a serialization failure still leaves `json` null.